When a permission request is interrupted or cancelled, Android delivers an empty set of results. Today the permission activity treats that as the user granting everything, and callers go on as if access was given. An empty result should be reported as a denial instead.

In the REQUEST_CODE_PERMISSION branch of the result callback, I build deniedPermissions by walking grantResults by index. For each PERMISSION_DENIED entry I pair the permission with a PermissionResultCode. The only test is whether that list is empty. When grantResults is empty, as it is when the request is interrupted or cancelled, the loop never runs, the list stays empty, and permissionGranted() fires. The comment even says this is how it works. That is wrong, because nothing was actually granted.

The smallest fix is to also require grantResults to be non-empty before calling permissionGranted(). An empty result then falls through to the existing denied branch with an empty deniedPermissions list. I considered adding a synthetic entry for each requested permission, but I don't know which result code would be honest for that. Passing an empty list keeps the meaning clear. I still need to check that the denied handler and any callers cope with an empty denial list. A test should show that empty results go to the denied path, and that full grants still call permissionGranted().